Three behaviours around schools, classes and lesson due dates have no tests, so they could break without anyone noticing. Saving a new school with an empty name must be refused with the error "Name is required" on the name field, and nothing may be stored. A teacher with two public classes must stay publicly listed, teacher name included, when one of the classes is deleted, and drop off only when the last public class goes. A lesson linked to a class today is due today, and it must show as not yet passed rather than overdue.

The school and class tests already cover adding schools, pull-to-refresh limited to a user's own schools, renaming classes, and linking a lesson to a class and then moving its due date with the date picker. None of them save an empty school form, delete one public class while another still exists, or check how a freshly linked lesson's date is shown. I want each of these edges pinned, because each is easy to get wrong: a save handler that writes a blank record, a delete that clears the teacher's `stc_class_public` entry on the first delete, or a due-date check that treats "today" as already passed.

For the empty name, I open the add-school screen from the school tile and press save without typing anything. I assert the exact error text on the `schoolname` EditText, and that `App.firebase("stc_school", uid())` is null, so nothing reached the backend. For the public teacher, I add two classes with `addClass(..., 1, ...)`, where the 1 probably selects public visibility. I delete the first row and check that one row remains and that `teachername` under `stc_class_public` is still "Tess". Then I delete the remaining row and check that the whole node is gone. Checking after each delete is what tells "last class deleted" apart from "any class deleted".

For the lesson, right after the link I check that `stc_class_lesson_date` is activated, before the existing step that moves the date to 2030. Linking sets the due date to today, so this tests the day boundary without faking the clock. The comparison has to treat a date equal to today as open, which matches the student-side test that is changing with this one: a lesson due today still starts, and one due in 2000 does not.